On the video preview screen, tapping back, the video surface, the play button or share does nothing, because the click handling does not recognise the view IDs the layout uses. The user also cannot delete the previewed video there. All controls should work, and delete should ask for confirmation first.

The listener currently switches on rl_back, btn_play, btn_pause and btn_send_circle. The layout's controls are probably btn_back, controlLayer, play_button, share_button and delete, so every tap falls through to the default branch. I could rename the views back to the old IDs. But the player screen, the auth screens and bind-phone are all moving to the shared btn_back and the new names, so I'll match the listener to the layout instead. Tapping controlLayer takes the pause branch, which runs only when playMode is on and playFailed is off. play_button takes the start branch, which runs only when playMode is off and playFailed is off. That keeps the rule that a failed playback disables both and that a repeated tap does nothing.

Delete is new. Like shareVideo, it goes through a static helper on VideoPreviewActivity, showDeleteDialog. I still need to check whether that helper exists. The handler, error and completion listeners now call renamed statics, so the activity's method names must line up too. A test should check that each ID reaches its action, that both playback taps are ignored after an error, and that delete opens the dialog rather than deleting straight away.